The menu drawing code has small clutter and misleading comments. Some local variables exist only to be read once. The soft-key layout comment calls layout 3 "next" when it is a pause key. The sound menu comment describes the highlight as "blinking". I want these tidied so the code reads plainly and the comments match what it does, with no change to what the player sees.

In the paint path, the soft-key switch copies `menuState` into a local `activeState` and then switches on the copy. The copy adds nothing, so I'll switch on `menuState` directly. `paintSoundMenu` and `paintSettingsMenu` each build an `xSpacing` of `buttonSpacing * 2`. The sound menu then multiplies it by one, and the settings menu adds 4. I'll fold each into a single expression: `buttonSpacing * 2` for sound and `buttonSpacing * 2 + 4` for settings. Integer arithmetic gives the same values, so the button positions and `slideOffset` behaviour should stay exactly as they are. Nothing else reads those locals inside the methods, so removing them is safe.

The comments are the other half of the job. The soft-key layout doc should say layout 3 is pause, not next. The sound menu doc should call the highlight a button highlight rather than a blinking one. The rest of each description stays as it is: the slide-in from the right, the highlight drawn only once the slide is done, and the note that the images share select's size. Related comment fixes in the animation scene code, about outer bounds and the mirrored sprite, go along with this. There is no behaviour to test beyond a visual check that the sound and settings buttons and the soft keys draw in the same places as before.